The coroutine classes do not compile cleanly against the current AdManager and the `create` return type. The ad calls go through `AdManager.INSTANCE`, which the code should no longer use, and the downcast of `create(...)`'s `Continuation<Unit>` result is rejected. The classes need to build again with unchanged behaviour.

BoostExitStartCoroutine's `invoke` casts the result of `create`, which is declared as `Continuation<Unit>`, straight to BoostExitStartCoroutine. The compiler can reject that as an incompatible cast. Going through `(Object)` first makes it an unchecked downcast that compiles. The runtime object is the same, since `create` builds a new instance of this class. The ad call uses `AdManager.INSTANCE`. Since the code is to reach the singleton through `instance` instead, I switch to `AdManager.instance`. I keep the `AutoConnectConfig.showDialog` guard, the "start" placement and the `this.this$0` argument exactly as they are, so when the flag is false, exit still completes without an ad.

The cast edit applies to the sibling coroutines (BatteryFinish, BatteryRecommendLaunch, BoostExit, BoostExitHome, BatteryFullScreenAd), and the `AdManager` edit to BatteryFinish and PatternBackAdLogStart. Any other `AdManager.INSTANCE` use probably needs a look too. A test should check that the "start" ad shows only when `showDialog` is true, and that `invoke` still returns `Unit`.